Three app test bases — weather, irrigation and crop — each keep their own nearly identical helper for driving an activity started for a result. They have already drifted apart in signature and in how they advance the clock. I want one shared version that every app's tests use, so the copies cannot drift further.

In the weather test base, forResult calls startedBy(from) to wait for the request and starts the child. It casts the child to FragmentActivity before handing it to the callback. It then uses waitTicking until the child is finishing, passes the result back through receiveResult, and calls tick(). The irrigation copy waits with until, the crop copy with waitRunning, and each moves the clock a different way afterward. All three do the same job. I am moving a single forResult into AppTest. It idles the main looper for 50 ms on every poll, so the app's clock runs while it waits.

The shared version takes an (Activity) -> Unit callback. The irrigation and crop copies already have that type, and the crop version's message already names the starting activity. I am keeping the weather callback's FragmentActivity cast out of the base, because the other apps do not need it. The two weather wizard tests instead cast inside their lambdas with "wizard as FragmentActivity" so that page(wizard, …) still compiles. The irrigation and crop bases lose their copies and their now-unused Activity and Intent imports. startedBy stays in the weather base because other code probably still uses it; that needs a check. The existing weather, irrigation and crop tests should pin down that results still reach the calling activity.